The my-keys search screen's test only checks that a search returns its single matching door, "Gate A". It never checks pull-to-refresh. A pull should run the same search again and then end, and the result list should stay correct. If the refresh spinner hangs or the list changes, users are stuck or see wrong entries.

The existing test in MyKeysEntriesTest types a query, waits until the found RecyclerView's adapter holds one item, lays out the search view, and checks that the first row's tv_door_name reads "Gate A". That covers the first load, but the search screen also has a SmartRefreshLayout with id smart_refresh_layout, and nothing checks what a pull does. The likely failures are a refresh that never calls finish, so the state never goes back to None, or a reload that appends rows instead of replacing them. I'll extend the same test instead of writing a new one, because the activity is already in a known state with a known result.

I'll trigger the pull with autoRefresh() and assert it returns true, so the test fails clearly if the pull is refused. Then I'll wait with the existing waitFor helper until getState() equals RefreshState.None, which shows the refresh finished. Last, I'll assert the item count is still 1, which catches duplicated results. If the app code does not end the refresh today, it will probably need a fix, and I still need to look at that.